The open-animation code no longer builds after the animation target's fields were renamed to say plainly what they hold: the point the icon is centred on, and the drawable to show. Both reveal animations in this class still read the old names for the origin point and the icon. They should use the new names and behave exactly as before: the reveal grows from the target's centre, and the temporary icon sits centred on that point at the target's size. This matters because it is part of a wider API cleanup and the build should be green again.

Two methods in ViewAnimations build the same kind of reveal. Each takes `openAnimationTarget`, reads its x/y pair as `originX`/`originY`, and works out squared distances from that origin to the container corners to find the radius. Each then makes a temporary `IconView` sized from `openAnimationTarget.size`, fills it from the target's icon, and sets its left and top margins to the origin minus half the size. The only difference I can see is that the second one starts the icon at alpha 0. Both still read `position` and `icon`, and the target now exposes those as `center` and `drawable`. So this is purely a rename, and the math stays as it is.

I could add the old names back on the target as aliases or getters so that nothing here has to change. But that keeps two names for one value, and `position` is the misleading one: the margin code subtracts half the size from it, which only makes sense if it is a centre. Renaming the call sites to `center` makes that subtraction read correctly. It also keeps this file in line with the other files in the same cleanup, where IconView, ListItemView and the cell renderer methods are renamed and the callers simply move to the new names.

I'll keep the `iconView.setIcon(..., false)` call as it is, only passing `drawable`. IconTextCard now calls `setIcon(icon, boolean)` on IconView as well, so that method looks right for IconView, while ListItemView uses `setIconDrawable`. Nothing about the edge cases changes. Integer division of an odd size still rounds the half-size down. An origin sitting on a container edge still gives a zero term in one of the squared distances. The radius still comes from whichever corner is farthest. I should still search the rest of the project for other readers of `openAnimationTarget.position` or `.icon`, and for code that builds these targets, since any of them would fail the same way.

A test should fix the behaviour and not the names. Given a target with a known centre and size, the temporary icon's left and top margins should equal the centre minus half the width and height. The reveal origin should equal that same centre, and the radius should be the distance to the farthest container corner. That should hold for both animations, and in the second the icon should start fully transparent.